Text and sizes that come from dimension resources render too large. The resource lookups already return pixels, but the helpers convert them from dp to px a second time. Resource-based sizes, such as tab titles and score text, should appear at their intended pixel size on every screen density.

Right now `getResourceSizePxCompat` and `getResourceSizePx` pass the result of `getDimensionPixelOffset` through `dpToPx`. The cached tab-title text size does the same with `getDimension`. Android already resolves those dimensions to pixels for the current density. Converting again multiplies the density in twice, so sizes grow on anything above baseline density. The fix is to use the resource value directly and keep `dpToPx` for values that really are in dp. Changing `dpToPx` itself is not the answer, because other callers probably rely on it.

The cached `textSize` is computed once when it is zero. After this, it holds the raw resource size, and the 85% reduction for non-Chinese text still applies to it. Code outside this class repeats the same pattern: the score text in `RecordBarSubview` wraps `getDimensionPixelOffset` in `ViewUtils.dpToPx`, and that needs the same fix. Other call sites of `dpToPx` still need a look. A test should check that `getResourceSizePx` returns exactly `getDimensionPixelOffset` for a known dimension at a non-1.0 density.